The fragment that hosts the ad web page misbehaves in two ways. Pressing back can crash the app when no web view exists yet, or after the fragment's view has been torn down. The static back handler also keeps pointing at a destroyed WebView. Separately, tapping an http or https link makes the page load twice. Back should fall through to the caller whenever there is no live web view, and links should load only once.

The static `mWebView` is set in onCreateView and never cleared, so `clickBack` dereferences it without a null check whenever the key is back. Its own comment admits it must not be called before onCreateView. If the activity forwards a back key before the fragment's view exists, that is a NullPointerException. After the view is destroyed, the field instead holds a dead WebView whose history is still consulted. I'll add a null check in `clickBack` so it returns false and leaves the caller to handle the key when there is no view. I'll also clear the field in a new `onDestroyView`. I only null it when it still equals this fragment's own `wv_adpage`, because the field is static and holds the most recently created view. If another instance has created a view since, I must not wipe that one. The javadoc should now say the field is null before onCreateView and after onDestroyView.

In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false. Per the comment right above it, returning false lets the WebView load the address itself as well, so the load happens twice. Returning true fixes that and matches the comment. Tests should cover three things: `clickBack` returning false with a null field, the field being cleared after destroy but kept when another view replaced it, and a single load per link.